When the device reports an error, the SM3 unpack methods (Sm3_init_UnPkg, Sm3_Final_UnPkg and the update unpacker) print the error code but then return the 4 error-code bytes. Callers cannot tell those bytes apart from real data. On error these methods should return null, so callers can detect the failure reliably.

Today each unpacker copies bytes 4 to 7 of the response into pSm3Data and turns them into an int with Bytetoint. It then throws a NullPointerException carrying the code and catches it in the same method. The catch only prints to stderr, so the method goes on to return pSm3Data, which still holds the four error-code bytes. For Sm3_Final_UnPkg this is worse, because a caller expecting a digest gets four bytes that look like valid output. I plan to set pSm3Data to null inside each of the three catch blocks. That keeps the existing throw-and-catch structure and the stderr message unchanged, and it gives one clear failure signal. Throwing to the caller instead would break the "no exception" contract the comments describe. I also need to update the comments on the init and final methods so they say null is returned.

The catch also runs for any other NullPointerException raised inside the try, and that path will now return null as well, which seems right. Callers elsewhere probably use the returned array directly, so their null handling still needs a look. A test should feed each unpacker a short error response and expect null, and should check that a valid response longer than 12 bytes still returns the data from byte 12 on.